The stored-procedure hooks in the grupo encargos DAO base class (the pre/post insert, update and delete calls to the a_APr*/a_APo* LY_GRUPO_ENCARGOS procedures) open a CallableStatement on every call and never close it. Over time each insert, update or delete leaks a statement on the connection, which can exhaust driver or database cursor limits. The statements should be released once each call finishes, whether the call succeeds or throws. Error text from parameter 1, the write-back of in-out values, and the existing exception handling should keep working as they do now.

Each of the six hook methods in this DAO base follows the same shape. It takes the connection from getRepositorio().getConnection(), starts erro as an empty string, and opens a try block whose first statement prepares a CallableStatement for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_GRUPO_ENCARGOS. It then sets parameter 1 to null, binds the entity fields and executes. Afterwards it reads parameter 1 back as the error text, and in the Pr variants it also reads back the in-out parameters into the entity. The statement is a local inside the try and nothing ever closes it. Its lifetime ends up tied to the connection, which is probably pooled or long-lived, so the statements pile up.

The cause is simply that the statement is never closed. The cleanest fix is to move the prepareCall into a try-with-resources header. I could add an explicit close in a finally block, but that means a null check and a nested try around close. It also has to be repeated six times here and in the sibling DAOs. Try-with-resources closes the statement on both the normal path and the exceptional one. The same pattern is being applied in ChamadaEP, DatabaseUtilImpl, the grupo promocao and aux item cred out DAOs, and the repository interceptor, so all of them end up consistent.

Ordering matters for the edge cases. Every getString or getObject on the out parameters has to happen inside the try body, before the implicit close, because reading output parameters after close would fail. In these methods the reads already sit right after execute within the same block, so moving the declaration into the header keeps them inside the resource scope. Any existing catch clauses stay attached to the same try. A failure while preparing the statement will now surface through that catch just as before. If close itself throws, it is suppressed when an exception is already propagating, or it is caught by the same catch otherwise. The connection itself is not mine to close here. It belongs to the repository, so only the statement goes into the resource list.

Beyond this file, the other generated DAO bases with the same a_AP* pattern probably need the identical treatment. That is worth a project-wide search for prepareCall outside try-with-resources. The interceptor's two calls also become separate resource blocks so each statement closes before the next is prepared.

A test should mock Connection and CallableStatement and check that close is called exactly once per hook invocation. It should cover both a normal run and one where execute throws. It should also confirm that the returned erro still equals the value of parameter 1. For executePrI, executePrU and executePrD, it should confirm that the in-out values are still copied into the entity. A mock that throws once closed would show that the reads happen before close.